Banner images that are sized after loading use different screen-width helpers in different fragments. Some use the fragment width and others a pixel screen-width variant. The photo frame banner should size itself the same way as the other design and template fragments, at full screen width with its aspect ratio kept.

Right now, the PhotoFrameFragment image-loading callback sets the banner's width to DisplayUtils.getFragmentWidth(getActivity()). It then computes the height as that same width times the bitmap's height divided by its width, and forces FIT_XY. The other fragments are moving to a single helper name, getScreenWidth (on DisplayUtils, or on LegacyUtils in SchoolPhotoBundleFragment), including those that now call getScreenWidthPx. So this call site should use it too. Otherwise the banner's size could depend on whichever helper happens to be used. I'll call getScreenWidth twice, just as the existing code calls its helper twice, so the code keeps its shape. I won't cache the width in a local. Multiplying before the integer division stays as it is. The null-bitmap path still reapplies the params unchanged.

The comment near the calculation doesn't name the helper, so it doesn't need updating. Whether getFragmentWidth still has other callers needs a look before anyone removes it. A check should confirm that the width equals getScreenWidth. It should also confirm that an 800x400 bitmap on a 1080 px width gives a height of 540.